The daily-notification setting is still named after wallpaper throughout the code: the preference key, the read/write accessors, and the receiver method that posts the "Check Weekly Dance Videos" notification. This misleads anyone working on it. The naming should describe what the setting actually controls: notifications.

Right now SharedPref stores a boolean under the "show_wallpaper" key, defaulting to true, through chkShowWallpaper and setShowWallpaper. MainActivity reads it into showNotification at startup. The settings dialog's OK button compares it with the current choice and, only when they differ, saves the new value and reschedules or cancels the alarm. Cancel restores the saved value. AlarmReceiver calls showWallpaperNotification when the app isn't running. Nothing about wallpaper is involved, so I'm renaming the key constant, the key string, and the accessors to the notification wording, and the receiver method to showNotification, including the comment that mentions it.

Every caller has to move with it: MainActivity's three reads and one write, and MainActivityTest's assertions. Changing the stored key string means a value saved under "show_wallpaper" is no longer read. A user who turned notifications off would fall back to the default of true, so whether to carry the old value over still needs a look. The existing test still pins the behaviour: OK saves false with no alarm scheduled, and Cancel leaves the stored false and the checked item in place.